In the OTP text field's change handler, the property values are first copied into single-use locals with unclear names (`function`, `i1`). This makes the length check and the callback harder to read. I want the handler to read directly in terms of `otpCount` and `onOtpTextChange`, with no change in behaviour.

Right now `invoke` copies `onOtpTextChange` into `function` and `otpCount` into `i1` before it branches on `classId`. Both branches do the same thing. They take the annotated text, and only if its length is at most the count do they call the callback with the text and a flag that is true when the length equals the count. The bare names hide what is compared with what. Using the properties directly makes the `<=` bound and the `==` completeness check read clearly. `otpCount` is then read up to twice per call instead of once, which stays a pure rename as long as it does not change during the call.

I'm keeping the duplicated `when` on `classId` as it is. Merging the branches is a separate cleanup, and this change should not touch structure. The same inlining of temporaries probably applies to the state holder and the countdown timer. A test should check three cases: text shorter than `otpCount` calls back with false, text of exactly `otpCount` characters calls back with true, and longer input never calls back.